The new-applies list in the saved-search section shows every row the cursor returns, plus a view-all row at the end. With many results the preview becomes a long list. It should show at most ten entries, followed by the view-all row, so the preview stays short.

Today swapCursor sets itemCount to cursor.getCount() + 1. Twenty-five rows therefore give 26 items, and the view-all row lands at position 25. Yet the getItemViewType doc already says 25 rows put view-all at position 10. So the intent is a ten-row preview, and the count is the part that doesn't match it. I'll clamp the count with Math.min(cursor.getCount(), 10) + 1. I won't trim the cursor or the query, because the full cursor may still matter elsewhere. Limiting the count keeps the cursor as it is and only bounds what the adapter exposes.

The null or empty case still sets itemCount to 0 and keeps the earlier cursor. getItemViewType probably decides view-all by comparing the position with itemCount - 1, so it should follow the new count, but I still need to check that. I'll fix the doc example to read 11 items and update the swapCursor comment. Tests should cover 4 rows giving 5 items with view-all at 4, 10 rows giving 11, 25 rows giving 11 with view-all at 10, and null or empty giving 0.